When a hospital document PDF fails to download, the temporary file that the download was writing to is never removed. Over repeated failures, leftover temp files pile up in storage. A failed download should clean up its temporary file, just as a successful one already does.

Right now, when shouldRefreshPdfFromServer says the cached PDF needs refreshing, the fragment calls Files.createTempFile(null, null) and passes only its path string to downloadFile.download. The comment says onSuccess copies the temp file into the cache and then deletes it, so that path is handled. onFailure only hides the progress bar and reports the error. The temp file's identity is never kept, so nothing can delete it, and every failed download leaks one file.

I'll keep the created File in a fragment field and delete it at the top of onFailure, before the isAdded early return. Cleanup must happen even if the fragment has already detached. Putting it after the check would still leak in exactly that case. File.delete on a missing file just returns false, and the safe call skips a null field, so a null or already-removed file is harmless. Whether onSuccess should also use the field is worth a look. A test should force a download failure and check that the temp path no longer exists.